The search history fragment refers to the logger type of LecLog as `LecLog$Loggable`, both in its import and in its LOGGER field. That is not how Java source names a nested type. The class should refer to it in the ordinary dotted form so the code reads and resolves like normal nested-type usage.

SearchHistoryFragment imports `com.linecorp.lineec.android.util.LecLog$Loggable` and declares its static LOGGER as `LecLog$Loggable`, set from `LecLog.newLogger(TAG)`. The dollar form is the binary name of a nested class. Java source should use `LecLog.Loggable`. I'm switching both the import and the field type to the dotted name. The initializer and the TAG it uses stay the same. With `LecLog` already imported, the import of `LecLog.Loggable` is arguably redundant, but I'm keeping it to match the other classes getting the same fix.

The same pattern runs through many other classes. AbsSchema, ApiAccess, StaticInfoHolder, ExternalApiAccess, GoodsEndFragment, SearchFragment, SearchUnifiedListFragment, OBSUploader and ChatRoomsFragment all get the same rename. SearchUnifiedListFragment also fixes `LecObservableListViewEx$OnLastItemVisibleListener`. Other dollar-named imports, like `ShareUrlBuilder$LinkUrlType` and `DataProvider$OnResultListener`, still need a look. The main check is that the project builds and logging behaves as before. There is no new behaviour to test.